The reminder hour the user picks on the notification settings screen is never used. The reminder code reads the hour from a different store than the one that screen saves to, so it always gets 0 (midnight). It should use the chosen hour, and fall back to 21:00 when no hour has been chosen.

Right now Prefs.getValue_hour reads "hours_set" from the class's own SharedPreferences file through `pref`, with 0 as the default. The existing comment says why that fails: SetNotificationActivity writes "hours_set" to the default preferences file, so the two stores never meet. The getter always returns 0, and any reminder scheduled from it fires at midnight no matter what the user picked.

I'll make the getter read from PreferenceManager.getDefaultSharedPreferences(_context) instead of changing the activity to write into the Prefs file. The activity side is the one that already works, and keeping the default store avoids migrating hours users have already saved. I'm also changing the fallback from 0 to 21, so a fresh install gets an evening reminder instead of a midnight one. A stored 0 will still mean midnight. I still need to check whether any setter in Prefs writes "hours_set" to its own file, since that would now be ignored. A test should save an hour through the default preferences and confirm that getValue_hour returns it, and should return 21 when nothing is stored.